The account info screen's binding casts its included header bar to the plain included-bar type and stores itself on the root with `setRootView`. The other bindings are moving to the base_head header type and a different root-tagging call. This one should match them, so every screen that includes the header treats it the same way.

Right now `AccountInfoBinding` passes `bindings[1]` to its `FeedbackBinding` super constructor as an `IncludedBarBinding`. It then calls `setRootView(root)` before `invalidateAll()`. Sibling bindings such as `AddressEditBinding` and `HeaderBinding` are switching that cast to `BaseHeadBinding`. `BaseHeadBinding` extends `IncludedBarBinding`, so it is a narrower type that still satisfies a parameter typed as the wider one. `AddressEditBinding` is also replacing `setRootView` with `setRootTag`, as are siblings such as `AdBinding` and `PinBinding`.

To keep this binding consistent, I make the same two edits and leave the rest of the constructor alone: the field count of 1, the other casts, and the `setTag(null)` on `rootLayout`. The instance in `bindings[1]` probably has to really be a `BaseHeadBinding` now, or the cast fails at construction. I also still need to check two things. First, that `FeedbackBinding`'s constructor parameter accepts a `BaseHeadBinding`. Second, that `setRootTag` exists where this class can call it. A test that inflates the account info screen should construct without a ClassCastException. It should also confirm that the binding can be looked up from the root view afterward.